On the attendance punch screen, tapping the punch button before the phone has a location fix does not behave as it should. The app is meant to refuse with "未获取到位置，不能打卡!", but that refusal does not reliably happen. The button also has to stay usable, so that the user can try again once a fix arrives. Without this, a user is either stuck with a dead button or has a punch sent with no real position. Once a fix comes in, the next tap should save the punch normally.

In `PunchClockFragment`, tapping `ll_fci_button` first sets the button unclickable to stop double taps, then calls `punchClock()`. The comment there lists which branches turn the button back on. The no-location branch in `punchClock()` is not one of them: it shows the toast and returns. So if that branch ever runs, the button stays disabled for good. The branch's condition is `Constants.LAT == 0 && Constants.LNG == 0 && StringUtil.isEmpty(address)`. In the state before a fix, `address` probably already holds some text, so the check does not fire and the punch goes ahead with zero coordinates. I still need to look at how `address` is filled before I settle on the exact condition.

My fix is to change the address part of that guard so the no-fix case is caught. The branch itself should set `ll_fci_button` clickable again before it shows the toast, and the comment on the click handler should name the no-location branch as one of the places that re-enable the button. Putting the re-enable inside the branch keeps each early return in charge of its own recovery, which matches the other branches. Re-enabling the button right after `punchClock()` returns would not work, because the normal path has to keep the button disabled until the request finishes.

The test should set up a rule around 39.915/116.404 and open the clock. It then forces `Constants.LAT` and `LNG` to 0 and taps the button. At that point it asserts the exact toast text, that the button is clickable again, and that no `oa/oa_work_attendance` record exists. Next it simulates a nearby GPS fix through the shadow `LocationManager` and idles the main looper long enough for the screen to reread the position. A second tap should then save exactly one record.